The lesson contact list tests never check what happens when the server is unreachable. I want a test showing that, with the server down, the screen offers a retry, and that pressing retry after the server comes back loads the contacts. Without it, a broken recovery path goes unnoticed.

The existing tests in LessonContactTest open LessonContactListAct through helpers like openList and exercise the happy path, such as adding a contact. Nothing covers a failed initial load. The list has a load helper with a reloadButton, and the test support apparently offers serverDown, serverUp and waitFor with a Condition. So I can simulate an outage without new infrastructure. My plan is to build the activity with Robolectric while the server is down, then wait until the reload button becomes VISIBLE. After that I bring the server back, click the button, and wait for contactList to hold exactly 2 entries. That count probably matches the fixture data the other tests rely on, but I should confirm it.

I build the activity directly instead of using openList, because that helper likely waits for a successful load and would hang. serverUp belongs in a finally block so a timeout in the first wait doesn't leave the server down for later tests. The list variable is final so the anonymous Conditions can capture it. The test must check two things: the retry actually appears, and clicking it refetches and fills the list, including the null check on contactList.